The Robolectric test classes that talk to the fake backend each copy the same setup. Every one has its own static BackendServer with @BeforeClass/@AfterClass start and stop, and its own copy of the "log in as ranger1" prefs setup. PatrolTest also defines a video media-store content provider of its own and repeats the "start walking east N steps and wait for the nodes" sequence in several tests. The tests should share one setup and one login helper. PatrolTest should reuse the existing media-store double and express its walks once, so each test reads as what it checks.

Today PatrolTest extends AppTest and manages its own static BackendServer. It starts the server in a @BeforeClass through startBackend() and stops it in an @AfterClass. EventTest, EventSyncTest, NotificationScreenTest and TaskCompletionTest each carry the same three members. Each of them also writes the same LoginUser JSON for ranger1 into AppPrefs under "loginUser" and sets "user_login" to 0. Some do this as an @Before method named logIn, and PatrolTest and NotificationScreenTest do it as a static helper. TaskCompletionTest does the same thing with a user string passed in. I want a common base class that owns the server lifecycle and offers logIn() plus an overload taking the user JSON. The test classes can then extend it and drop their copies.

In PatrolTest that means the class switches to extending the shared base. The static server field, the two class hooks and the static logIn helper go away. The calls to logIn() and server.received(...) keep working because they now resolve to the inherited members. I need to keep the field name server visible to subclasses, since stoppingSavesTheNamedTrackAndUploadsIt reads it. In EventTest and EventSyncTest the @Before method is currently called logIn, which would clash with the inherited static logIn(). So I rename it to logInBeforeEach and have it call logIn().

PatrolTest also declares MediaStoreProvider, a ContentProvider that returns one row with MediaStore.Video.Media.DATA set to a static clip path. EventTest probably already has an equivalent double, DeviceMediaStore, with a static recorded field. Rather than keep two copies, the video test should set EventTest.DeviceMediaStore.recorded and build that provider under the "media" authority. This removes the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and the JSON, LoginUser, BackendServer and class-hook imports go too. I still need to check that DeviceMediaStore behaves the same for a plain query and is reachable from PatrolTest's package.

Four tests repeat one opening. Each places a fix at 113.5795, 23.5506, starts walking, then steps east by 0.0002 of longitude per step and waits until the track has steps + 1 nodes. The runs use 6, 3, 3 and 1 steps. A helper walkedEast(int steps) returns the recording track after that wait.

One edge needs care. The watchdog test currently sends a single fix at 113.5797, which is exactly 113.5795 + 1 × 0.0002, and waits for two nodes. walkedEast(1) reproduces that exactly. The route-node test needs its task event posted before the walk starts, and that order stays the same because the post remains ahead of the helper call. I keep the comment about the 东线入口 node next to the call, since the 0.12 distance assertion depends on six steps.

The tests should still pin down the same behaviour. That covers the 0.12 km distance and its display, reaching route node 111, the uploaded saveTrack payload, restore after a kill, and the watchdog and minute alarms. One thing I should confirm is that a single server shared per class in the base class still isolates state between test classes. Assertions use anyMatch on the track id rather than counts, so leftover requests from earlier tests probably do not matter.